Books can reach the library only when a scan finds them in the book directories. A user who picks an EPUB or FB2 from the system file picker, or opens one from another app or from a cloud provider, has no way to add it. The wanted behaviour is that such a document is copied into the app's books folder, recorded and looked up like a scanned book, without making a duplicate when the same content is already on the device. If a cloud-only entry for the same content exists, the new copy should fill it in rather than sit beside it.

Today Scanner builds the library by walking the book directories under the scan mutex, hashing files with md5, describing them and inserting rows through the books dao. It has no entry point that takes a content Uri. Picked or shared documents come as Uris that may have no real file path, a display name that lacks an extension, or are backed by a cloud provider. The app therefore needs to read the bytes into its own booksDir and then treat them as a local file.

I will add a suspend function that takes a list of Uris and holds the same mutex, so it cannot run against a scan. It works on Dispatchers.IO. For each Uri I get the name from OpenableColumns.DISPLAY_NAME, falling back to the last path segment. The name is cleaned of path separators and reserved characters and has leading dots trimmed, so it cannot become hidden or escape the folder. If Metadata.formatOf does not know the name, I add the extension that MimeTypeMap gives for the provider's MIME type. If the kind is still unknown, the document is skipped. The bytes go first to a dot-named partial file, which keeps a scan's walk from picking up a file that is only half copied. I then hash it. If any row with that md5 still has a file on disk, I delete the partial and return that book. Otherwise I rename the partial to the target name, adding " (n)" on a clash as Drive downloads do. A row with that md5 and no path is updated with the new path, size and mtime. If there is no such row, I insert a row with describe. I collect each resulting book by path and start LookupWorker once if anything came back. Each Uri runs inside runCatching, so one bad document does not stop the rest. That also covers the forced openInputStream, which fails on a null stream.

There are edge cases. Because of the mutex, only one import writes the shared partial name at a time. A failed rename leaves that partial behind, and the next import overwrites it. A name like "Book.FB2.zip" has to be recognised as fbz, which depends on formatOf.

Tests should pin down formatOf for compound and mixed-case extensions, as the new Metadata tests do. Through the dao, they should also check that an identical second import returns the existing book, that a path-less row with the same md5 gains the path, and that a name clash produces the counted name. Callers such as the picker and the open-with intent handling still need to be wired to this function.